The Koin factory in ViewModelWithQueryRepository, which builds a view model from ExpenseProvider and AccountsRepository, still constructs ExpenseViewModel. The expense screen's view model is now EligibleExpensesViewModel in app.expense, and the factory should produce that instead. Otherwise the DI graph keeps handing out the wrong type, and any code that asks for the eligible-expenses view model fails to resolve or build.

The factory is a shared singleton lambda (INSTANCE) implementing Function2. It takes the resolution Scope and DefinitionParameters, null-checks the parameters, and does nothing else with them. It then resolves ExpenseProvider and AccountsRepository from the scope, in that order, and passes both to the ExpenseViewModel constructor. What needs to change is the target type. The expense view model is now EligibleExpensesViewModel and probably takes the same two dependencies in the same order, ExpenseProvider first, so the resolution calls stay as they are. Only the import, the constructor call and the class doc comment change. I could rewire the resolution or make the factory read from DefinitionParameters. I'm not doing that, because nothing about the dependencies changes.

Elsewhere, view models are moving toward application-aware bases. For example, ClaimReceiptViewModel now takes SmartHsaApplication and extends KoinAndroidViewModel. I still need to check that EligibleExpensesViewModel's constructor really is (ExpenseProvider, AccountsRepository) and doesn't also need the application. I also need to check that the Koin module and the screens asking for this view model refer to the new type. A test should resolve this definition from a Koin scope that has both dependencies bound. It should assert that the result is an EligibleExpensesViewModel and that the scope's ExpenseProvider and AccountsRepository instances are the ones wired in.